Picking a country on the login screen no longer updates the area code. The country list now holds calling codes as numbers, so the login screen's reading of the picked code has to match, or the user's choice is dropped and the default shows instead.

The class for one country, CountryPhoneCode, now carries its calling code as an Int instead of a String; ThirdVerificationActivity reads that code back as a number. Today LoginActivity's onActivityResult still asks for a String extra under PhoneActivity.CODE_KEY. Once PhoneActivity probably puts the number itself into the result, getStringExtra finds no String under that key and returns null. The elvis then falls back to AREA_CODE, so tv_front_number shows the default and the user's pick is silently lost.

I will read the extra with getIntExtra and turn it into a String, because areaCode and the TextView both stay text. getIntExtra needs a default, and I'll use 86. A null Intent still falls back to AREA_CODE through the elvis. I also need to fix the KDoc, which still says the result is a String. A test should pick a code other than the default and check that tv_front_number shows it.